JobDetailAction, the handler that opens the screenshots or feedback history for a job, still reaches its host activity through the unclear accessor `N()`. That hides what the call does and that it expects an attached fragment. It should use the standard AndroidX fragment API, as the other screens now do, so it reads and behaves the same way.

In `run`, both branches call `target.N()`, cast the result to `ActivityHost`, then cast that to `MainActivity` and call `showFragment` with a `HistoryFragment`. Case 0 passes 0 for the screenshots history and case 1 passes 2 for feedback, both using `job.jobId` and `job.title`. The accessor's name is unclear. The sibling code in TaskRowClickListener, JobsFragment, TasksFragment and TaskDetailFragment is moving from such calls to `requireActivity()`, `requireContext()`, `requireArguments()`, `setArguments` and real lifecycle overrides. This handler should match.

I swap only `N()` for `requireActivity()` in both branches. I keep the casts and the comment noting that the host must be a MainActivity, because the handler's behavior does not change. `requireActivity()` throws when the fragment is detached. A click handler should only run while the fragment is attached, but a posted Runnable could fire late, so that case probably deserves a look. A test should check that each case opens a HistoryFragment with the right mode and job data.